The QR scanning screen talks to the scanning library through methods with single-letter names: the analysis callbacks, fragment setup, flashlight toggle, camera framing-rect lookup and gallery image decoding. Reading the activity, you cannot tell what any of these calls do without opening the library, and a mistake such as swapping the success and failure callbacks is easy to make and hard to spot in review. The scanning code should read in plain terms that say what each call does. Live scanning, gallery scanning, the flashlight and the scan-frame sizing must behave exactly as they do today.

Today the activity builds a `CaptureFragment` and passes it and the layout to `CodeUtils.e`. It attaches the listener with `captureFragment.O`, toggles the torch through `CodeUtils.d`, reads the framing rect through `CameraManager.c().f()`, and decodes a picked image with `CodeUtils.a(path, ...)`. Both `AnalyzeCallback` implementations override `a(Bitmap, String)` for a result and `b()` for a failure. The logic is fine. The names are what's wrong: nothing at the call sites says which method is success and which is failure, or what `c()` and `f()` return.

I want to give these entry points descriptive names. The callback pair becomes `onAnalyzeSuccess` and `onAnalyzeFailed`. Fragment setup becomes `setFragmentArgs` and `setAnalyzeCallback`. The torch becomes `isLightEnable`, the camera lookup becomes `CameraManager.get()` and `getFramingRect()`, and gallery decoding becomes `analyzeBitmap`. I'd rather rename the API itself than wrap the cryptic calls in private helpers inside the activity. Helpers would leave the callback interface with its opaque method names, and every other implementer would still have to guess. The renames have to land in `CodeUtils`, `CameraManager`, `CaptureFragment` and the `AnalyzeCallback` interface too, and I still need to check for any other callers in the project.

This is a pure rename, so I keep every branch the same. `handleScanResult` and `handleScanFailure` still get the same `false` flag for live scans and `true` for gallery scans. The null guard before reading the framing rect stays as it is. So does the early return when the rect is null. The `try` around the gallery decode also stays. The torch still flips `llLight`'s selected state first and passes the new value, so the label logic is untouched. The main risk is mapping an old letter to the wrong new name, for example `a` and `b` on the callback. That would silently send results to the failure path.

The Robolectric test that feeds a decoded string through `capture.getAnalyzeCallback()` has to call `onAnalyzeSuccess(null, decoded)` instead of `a`. It should keep proving that the callback registered on the fragment really is the success path and that it reaches `handleScanResult`. Once it compiles and passes against the renamed library, that pins down the part of the mapping most likely to go wrong.